In GlideUtils, the check that picks the fallback avatar compares the user's profession or type against a bare literal 1. LoginUtils switches on the same role numbers. Role values should be referred to by name, the same way everywhere, so a role number is defined once.

In GlideUtils, the current code takes the profession from UserManager's user info when it exists and otherwise falls back to getUserType(). It compares that value with 1. On a match it uses pic_doctor as the error image, and any other value gets pic_pharmacist. The magic 1 only makes sense if you already know that 1 means doctor, and LoginUtils hardcodes the same numbers separately. I'm replacing the literal with Constants.KEY_USER_TYPE_DOCTOR, and LoginUtils moves to the named doctor, nurse, staff and pharmacist constants at the same time.

Behaviour should not change as long as KEY_USER_TYPE_DOCTOR equals 1. That is worth a glance in Constants. It also has to be a compile-time int constant for the switch in LoginUtils to compile. Nurse and staff users still get the pharmacist fallback image here, because only the doctor value is checked. That is existing behaviour, and this tidy-up does not address it. A small test could assert that a doctor-typed user resolves to pic_doctor and that a pharmacist resolves to pic_pharmacist.